The generated DAO classes, starting with BodyFatDao, override their base class with methods named d, e, v, E, P, f0, g0, t0 and h0. Nobody can tell from these names what binding, key lookup or cursor reading each one does, so the classes are hard to review and hard to extend. The public ones are awkward to call from app code. I want every DAO and its base class to use descriptive names instead: bindValues, getKey, hasKey, isEntityUpdateable, readEntity, updateKeyAfterInsert and readKey. Behaviour must stay exactly the same.

BodyFatDao extends AbstractDao<BodyFat, Long> and overrides a set of hooks with one- or two-letter names. d and e bind an entity's 21 fields into a SQLiteStatement and a DatabaseStatement. v returns the id, or null for a null entity. E reports whether the id is set and throws on a null entity. P returns true. f0 builds an entity from 21 columns starting at offset, and g0 overwrites an existing one. t0 writes the inserted rowId back into the entity. h0 reads only the key column. The logic is sound. The only problem is that the names say nothing, and readers have to lean on the inline comments to follow the code.

Each method carries @Override, so renaming it in BodyFatDao alone would stop it compiling. The abstract declarations in the base class have to take the same names in the same sweep. So does every other DAO subclass, including BodyTempDao, SpkgContractDao and RegionCodeDao. I also need to search for callers of the public methods v, E, f0, g0 and h0 and update them, because anything still using the old names will break.

I choose a straight rename over adding descriptive wrappers that delegate to the short names. Wrappers would leave two names for every hook and double the surface each subclass must keep consistent. Two of the renames become overloads: d and e both turn into bindValues, told apart by SQLiteStatement versus DatabaseStatement, and f0 and g0 both turn into readEntity, told apart by arity. Java resolves these cleanly. I keep each method's visibility and final modifier unchanged. stmt.b0() stays as it is. Its name is unclear, but it belongs to the statement type, not to this class. The inline comments still refer to d, v, E and f0, so they will need updating to match.

Some edge cases must survive untouched. getKey returns null for a null entity, while hasKey still dereferences the entity. RegionCodeDao has a Void key, so its getKey and readKey always return null. Both readEntity forms turn SQL NULL into null fields rather than zeros and honour the column offset. updateKeyAfterInsert must still set the id, so that hasKey becomes true and getKey returns rowId afterwards.

A test should pin down behaviour under the new names. bindValues on a reused statement must leave NULL where a field is null. readEntity with a nonzero offset must read the right columns and map NULL to null. readKey must return null for a NULL _id. After an insert, hasKey and getKey must reflect the new row id. The project compiling with no remaining overrides of the old names is the first check.